When the server answers a command such as 关于我们 (About) with more than two menu options, the client shows only two of them. The rest are dropped or the menu breaks. The dialog should show every option the server sends, so that a three-option About screen (客服, 官网, 返回) appears complete and players can reach each choice.

In NetEventHandler.onCommandResponse, the menu array is always allocated as new MenuItem2[2], no matter how many items the response carries. The loop that fills it, however, runs up to response.items.length. With one item the second slot stays null. With three items the loop probably overruns the array. The fix is to size the array from response.items.length. I prefer that to capping the loop at two, because the server decides how many choices to offer and the client should not silently truncate them. The existing guard already skips allocation when items is null or empty, so that case is unaffected.

The menu test currently starts the game with an empty script, so the About dialog never exercises any options. I'll script a 3003 response containing the 客服电话 text and three items, then assert that the top Dialog holds exactly three entries. There's no accessor for options, so I'll read it through reflection. The test then dismisses the dialog with key -7 instead of -6 and checks that we land back on StartScreen.